The delete path in DirSrvMgntPanel sends a directory-service delete request and checks its result using bare numbers (3 for the request type, 1 for success). They are hard to read and will drift if the protocol codes change. The delete flow should keep working the same while tying these values to the request and response classes' own definitions.

When the user deletes a configured directory service, the panel builds an AvldapDirectoryServiceRequest, calls setRequestType(3), sets the domain name to fqdn, runs the request under a wait cursor, and then checks response.getStatus() == 1. On success it builds a message that the service was removed from the list; on any other status it shows the server's result text. Only the comments say what 3 and 1 mean. If the request or response classes ever renumber their codes, this panel would quietly send the wrong request type or misread the status.

I'll use the named values on the classes themselves: AvldapDirectoryServiceRequest.DELETE_REQUEST and AvldapDirectoryServiceResponse.SUCCESS. No other file changes, so I need to confirm both constants already exist and equal 3 and 1; otherwise behaviour shifts. I'd rather reference them than add private constants here, which would just copy the numbers. The comments about "3 = delete" and "status 1" become redundant but are harmless. A test should check that a delete sends the delete request type and that the success message appears only when the status equals SUCCESS.